The status banner and several other screens draw plain text through one shared text composable, but the call sites reach it under different names. This file calls it `TextComponents.b`, another file calls `TextComponents.text`, and others go through `yz6.b`. The single-letter and unrelated names make it hard to see that all of these render the same text element, and hard to search for every use. Every text call should go through one clear, descriptive name. Rendering, styling, colours, modifiers and composition grouping must stay exactly as they are today.

In this file, `StatusBannerContent` renders text in three places, and all of them call `TextComponents.b`. The branch taken before the `e32.FAILED` check, inside the group keyed 1081150120, shows string 2131689778 in the `j` style from `LocalTypography.a`. The `FAILED` branch shows `text` with a semantics modifier built from `iw5.b`, the colour `j` and `textStyleHolder`, before the retry button. The row branch shows string 2131689775. Each call passes the full positional argument list: text, modifier, colour, then defaults, then the style, the composer, two ints and a default mask (131070 or 131064). The only problem is the name. `b` says nothing, and other screens reach what is probably the same function as `TextComponents.text` or `yz6.b`, so readers cannot easily tell these are one component.

I will point every call at `TextComponents.Text` and leave each argument untouched, including the masks and the `composer` position. The other option is to keep `b` and document it. That would still leave callers split across three spellings, so a single rename across all call sites is cleaner. The surrounding `startReplaceGroup` and `end` calls, group keys and remembered values stay the same, so the slot table layout does not move.

The main risk is signature drift. The mask bits only mean anything if `Text` keeps exactly the same parameter order and arity as the old entry point. I still need to confirm that `yz6.b` and `TextComponents.text` really resolve to the same function and are not a lookalike with different defaults. I also need to check that no overload named `Text` makes these calls ambiguous.

The rename also has to cover `PanelContent`, `ComposeSections2`, `OnboardingScreensKt` and every other caller, or the build breaks. A test should render the banner in each state and confirm the same strings, colours and styles appear, and that the `FAILED` state keeps its semantics modifier and retry button behaviour.